The playback data sources keep the device identifier they receive at init in an inherited field named startTime. Every device, gallery, thumbnail, photo and album request then passes that field where the API expects a device ID. The name collides with the many method parameters also called startTime that hold day timestamps in milliseconds. That makes code like `this.startTime` next to `startTime / 1000L` easy to misread and easy to break. The field and the init parameter should be named for what they hold, the device ID, everywhere they are used, with no change in behaviour.

In the people-gallery playback source, requestEventsOfDay and requestEventCalendar pass this.startTime as the first argument to devReqGetPeopleGalleryVideoListById and devReqGetPeopleGalleryDateByPeopleId. requestThumbnail, requestPhoto and addDownloadTasks pass the bare startTime to the downloader and album calls. In requestEventsOfDay a parameter named startTime shadows the field, and the same call also takes startTime / 1000L. So one line uses the same name for two unrelated values. In the other methods the bare name resolves to the inherited field. The value itself is the one init stores, and in every call it sits in the device-identifier slot, so it is really a device ID.

The fix is a rename of the protected field in BasePlaybackDataSource to deviceId. The init parameter in BasePlaybackDataSource, PlaybackDataSource and PlaybackDataManager gets the same name. I could leave the field as is and only rename the shadowing parameters. That would still leave every appContext call reading a field called startTime where a device ID belongs, so renaming the field fixes the actual source of the confusion. Every subclass has to follow, because the old field name will no longer compile. That covers this class, FollowedPersonPlaybackImpl, and the base class's own getCachedImagePath and getDevice. The comment in FollowedPersonPlaybackImpl that warns this.startTime is the inherited field also becomes obsolete.

The main care point is telling the two uses apart. Only references that mean the field get renamed. The parameters named startTime, such as the day start in requestEventsOfDay or the string bounds in requestEventCalendar, stay as they are, along with all their arithmetic. If I rename the wrong occurrence in a shadowed method, the code still compiles but sends a timestamp as the device. I should also check any other subclasses or callers of init that refer to the field. For a test, I would init a source with distinct values for the device ID and the day start. Then I would check that each appContext request receives the device ID first and the unchanged second ranges, for example 86400 to 172799 for a start of 86400000 ms.